The purchase history screen still describes a bought package with the old fields: type, owner username, count, cost, posts and days. Those no longer match what a bought package is. A user now buys a traffic package, and the screen should show what they care about: the package name, when it expires, the total traffic, the price, how much traffic is used and how much time remains. Sizes and durations should read as human-friendly amounts, not raw numbers. Without this the history screen is out of step with the rest of the app and does not show useful details.

Today PackagesHistory fetches the user's history with GetPackagesHistory using the session token, puts the list into packages and clears loading. Each item goes to PackageView, which draws a card with two columns. The left column shows id, type and ownerUsername. A weighted spacer pushes the right column, which shows count, cost, posts and days, to the card's edge. The BoughtPackage model has moved to a traffic-based shape, with a nested pack, expires_at, traffic, used and remaining_time. GetPackagesHistory's callbacks are now named onSuccess and onError rather than ok and error. So this screen has to follow both the new field names and the new callback parameter names, or it will not compile.

I am keeping the card layout and only swapping what each Text shows. The left column keeps Id and gets Package (bp.pack.name) and Expires (bp.expires_at). The right column gets Traffic, Price (bp.pack.price), Used and Remaining. For byte counts and durations I will use the shared BytesToString and SecondsToString helpers from utils, which the Packages and AffiliatePackages screens also import. That way sizes and times look the same everywhere, and I avoid formatting inline here. expires_at I show as given. I probably shouldn't reformat a date string without knowing its format.

Edge cases come from the data. used may be zero, and remaining_time may be zero or negative once a package has expired, so SecondsToString's handling of those values still needs a look. BytesToString should cope with very large traffic values. bp.pack is dereferenced directly, so if the server can send a bought package without its pack, that would fail. I'm assuming the model types pack as non-null, and that needs checking. I'm also updating the comment above PackageView so it describes the new fields.

A test should pin down that a sample BoughtPackage renders the package name, expiry, formatted traffic and used amounts, price, and formatted remaining time. It should also check that the history list still fills and loading turns false through the renamed onSuccess callback, and that onError is still wired as before.